The ad event listener in the main UI extends an unclearly named base class (d_2) and overrides methods called T0, e, f, i, n and r. It also logs through AppLogger.writer. Nobody can tell which ad callback each override handles, and the code does not line up with the ad SDK's documented listener API. The listener should extend the real ad listener type, override its callbacks by their real names, and log through the app's plain logger entry point. Its behaviour should stay the same.

Right now AdEventListener subclasses d_2 from package d3 and overrides six terse methods. Each one calls super and then logs a fixed string through AppLogger.writer.log, imported from a logging package. Only the comments and log messages tell me which callback each override is: T0 is onAdClicked, e is onAdClosed, f(m_2) is onAdFailedToLoad, i is onAdImpression, n is onAdLoaded and r is onAdOpened. I can match each one from those messages. The project is already moving to meaningful types elsewhere: the billing lifecycle now uses the BillingClient classes, the data binder mapper uses DataBindingComponent and ViewDataBinding, and the billing manager logs through log.AppLogger.log directly. So I'll do the same here. The class will extend com.google.android.gms.ads.AdListener, take LoadAdError in onAdFailedToLoad, and call AppLogger.log from the log package.

I'm keeping every super call and every log string exactly as they are, so anything that reads the logs sees no change. Renaming the overrides alone wouldn't work, because the parent has to be the real AdListener for those names to override anything. Then the compiler will catch a wrong signature. I should still check the places that construct AdEventListener and hand it to an ad view. A quick check should confirm that each callback logs its own name once, and that a failed load passes the LoadAdError on to the superclass.